In the multiclass wallpaper screen, when a user clicks the forced ad and then closes it, the finish callback runs twice: once on the click and again on close. The follow-up step after an ad should run exactly once per ad, however the user leaves it.

The listener built with AdEventAdapter calls onFinished() in onAdClicked, after tracking exposure with AdTrackerUtils.trackAdExposure(), and calls it again in onAdClosed. A user who clicks the ad and later dismisses it therefore fires onFinished twice. Whatever onFinished does, probably continuing the wallpaper flow, then repeats, which may mean a double navigation or a double apply.

I'm keeping a private clicked flag inside the anonymous listener, so it is scoped to this one ad instance. onAdClicked calls onFinished only on the first click and then sets the flag. onAdClosed calls onFinished only if there was no click. That also covers repeated clicks, and exposure is still tracked on every click. A close with no click behaves as it does now. The onAdFailed path is left alone, though I still need to check whether a failure after a click could also call onFinished. A test should check that click-then-close, double-click and close-only each call onFinished exactly once.